When the page asks the app to save an image to Downloads, the test only checks that the file is written with the right bytes. It should also check that the saved file is handed to the media scanner, so the image shows up in gallery and download apps.

The handler test for saving a PNG checks two things. The callback answers "App.system.callbackHandler(7, true);", and plan.png in the public Downloads directory holds the decoded Page.PNG bytes. Nothing checks that the file is then registered with the media scanner. If that step were dropped, the test would still pass, yet the user would not see the image in other apps until something else rescans storage.

The added assertion stays in this test and uses Robolectric's ShadowMediaScannerConnection. Its getSavedPaths() should contain the saved file's path. The shadow records the scan request but never answers it. So if the notification is meant to follow the scan-completed callback, it probably never fires here, and the test should not expect it. A short comment should say so. The comparison uses saved.toString(), which matches only if the app passes that exact path to the scanner. That is probably true, but I still need to confirm it in MainActivity.